On the event detail page, a new live stats update does not reliably refresh the page. The score and the game status in the toolbar title can stay stale. Fans watching a game need each new score to appear, and the title should switch from "Live" once the game completes.

The stats updates need to reach the event detail page. The media tab's receiver today listens only for the default filter, probably just the data load update. I plan to override getIntentFilter in EventDetailTabMediaFragment so it also takes "STATS_UPDATED". When an update arrives and the tab is active and attached, setupMediaPage redraws the score. The title comes from the parent EventDetailActivity, so the receiver also calls updateGame on it. It calls setupToolbar only when that screen is not hidden, so a hidden screen does not overwrite the shared toolbar. A hidden screen gets its title set again when it is shown. Putting this in the fragment's receiver avoids adding a second receiver on the parent.

The test should drive two stats updates in a row. First it sends "LIVE" with 14-7 and waits for both the score view and a "Live" title. Then it sends "COMPLETE" with 21-7 and waits for the new score and a title that is no longer "Live". That checks that the page follows every new update, not just the first one.